FilterState hands image paths between screens through two statics named primaryKey and secondaryKey. The names don't say what they hold, so readers have to rely on comments. They should be renamed for their contents, the picked image path and the saved crop path, without changing behaviour.

Today ImportImageActivity.onActivityResult stores the resolved path of the chosen image in FilterState.primaryKey. ImageCroppingActivity reads it as sourcePath. After cropping, it writes the saved file's absolute path into FilterState.secondaryKey, and MainActivity decodes its thumbnails from that. The comments in FilterState and the crop screen, plus two trailing "setting secondaryKey as absolute path" remarks there, tell a reader what the two fields mean. I'll rename them to pickedImagePath and croppedImagePath and drop those trailing remarks. That's cleaner than adding more comments or moving to intent extras, which would be a larger change in behaviour.

Because these are public static fields, every writer and reader has to move together: the import screen, the crop screen's source read and both of its save paths, MainActivity, and the tests in ImageCroppingActivityTest and this import test. The import tests should still pin down that file URIs and content URIs both end up as plain paths in the picked field. Other places that use the old names probably still need a search.